The measure-tracker browser actions (load and delete) downcast the first selected browser patient to BrowserPatient before asking for its server name. That cast is redundant noise. I want these call sites to pass the selected patient straight through, with no cast and no unneeded import, and the behaviour left as it is.

In LoadMeasureTrackerFromBrowserActionGroup, the code takes the first element from getBrowser().getSelectedBrowserPatients() and casts it to BrowserPatient. It then hands that to MeasureTrackerActionUtilities.getServerNameForBrowserPatient. The cast, and the BrowserPatient import that only exists to support it, suggest the selection collection is not typed precisely enough. They could also mean the utility's parameter type does not match what the browser returns. Other files in this change probably tighten the generic type of getSelectedBrowserPatients or widen the utility's parameter so the element is accepted as is. I still need to confirm which one, so the call compiles without the cast.

I am dropping the cast rather than keeping it as a defensive check. With matching types it can never fail and only hides the API shape. DeleteMeasureTrackerFromBrowserActionGroup has the same pattern and gets the same edit. The iterator().next() call still assumes a non-empty selection, and that assumption is unchanged. A test should check that the server name resolved for a selected patient is the same as before.